The frame dispatch methods in Open$frame, and the matching ones in Photo$frame, copy `this.$main` into a local variable in several switch cases. The copy (`form` or `photo`) is used exactly once, at the final call. This happens for the cases that look up, test or add form-environment bindings, add global variables, and dispatch events. Other cases already call straight on `this.$main`. That makes the dispatch code inconsistent and harder to scan. I'd like these cases tidied so that every case reads the same way. Behaviour, argument casting and the WrongType error reporting must not change.

Right now, in apply1, apply2 and apply4 of Open$frame, the cases for selectors 3, 5, 2, 6 and 13 first bind `Open form = this.$main`. Each then casts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme-level procedure and argument position. Finally each calls one method on `form`. Selectors 10, 11, 12 and the rest already call `this.$main` directly. So the local is the only thing that sets these cases apart, and it only adds a line and a name to keep in mind.

The local is assigned once, before the casts, and read once, after them. Nothing in between can reassign `this.$main`, because the only code in that span is the casts of the incoming arguments. So calling through the field at the point of use means the same thing. The order of evaluation in the calls does not matter either: before, the receiver came from `form` and the arguments were already-cast locals. After, the receiver is read from the field just before the call, and the arguments are the same locals.

I considered the opposite fix, hoisting one `this.$main` local to the top of each apply method so every case uses it. That would touch more code, and it would add a binding to cases that do nothing with it, such as the default branch that goes to super. Inlining at the call site matches what the simpler cases already do, so I'm going that way. The WrongType messages, the argument indices, the Boolean.TRUE/FALSE boxing and the Values.empty returns stay exactly as they are.

There are a few edge cases. A null argument still passes the Symbol and Component casts unchanged and reaches the form method, as the comments describe. That behaviour isn't touched. If a cast fails, the WrongType is still thrown before the form is touched, just as before, since the old local read had no side effects. The two calls for selector 3, the one-argument lookupInFormEnvironment in apply1 and the two-argument one in apply2, still pick the same overload, because only the receiver expression changes.

Photo$frame has the same pattern with `photo`, `photo2` and `photo3`, so I'll clean it up in step and keep the two frames alike. Other generated frame classes probably share it too and still need a look. Existing dispatch tests should be enough to cover this. A useful check is that each selector still reaches the right form method with the cast arguments. It should also confirm that a bad first argument still raises WrongType with the same procedure name and argument index, and that the boolean results come back as Boolean objects.